When uploads of offline vends are waiting, the app's reminder notification should let the user send them with a tap. With the main screen open, that tap should start the upload without freezing the screen, and it should stop having any effect once the screen is gone. The main screen also needs to show the rate-the-app question when the app asks for it. Yes should take the user to the store listing and No should close the prompt. Without this, waiting vends depend on the user finding another way to upload them, and the rating request never reaches anyone.

Right now the main activity implements Flushable, Resettable, Startable, Pausable and Lifecycle. Its onCreate shows progress and starts a MainActivityLoadThread. It listens for no broadcast at all, so while this screen is open a tap on the upload reminder reaches nothing here. It also does not implement Completable. From the comment I intend to write, SharedApplication.maybeShowPrompt asks for the rate prompt through that interface, so the main screen cannot answer that request either.

I'll register an upload receiver in onCreate for NotificationHelper.getUploadAction(). I register at runtime, not in the manifest, because the tap should only act while this screen exists. Registration is split on SDK 33. From 33 up I pass RECEIVER_NOT_EXPORTED, because only the app's own notification sends this action. Below 33 I use the plain two-argument call. The receiver's callback runs on the main thread. SharedApplication.uploadOfflineVends(null) blocks while its message is shown, so I start it on its own named thread instead of calling it inline. Calling it inline would probably stall the UI, or wait on a message that needs the main thread to appear.

In onDestroy I unregister the receiver and call clearListener before calling super. That way a broadcast already on its way cannot call back into a destroyed activity. One thing still needs a look: whether onCreate can return before the registration point. If it can, unregisterReceiver would throw in onDestroy. complete() builds an AlertDialog with the rate_prompt title and message. mp_yes opens the market:// details page for getPackageName(), and mp_no just closes the dialog. It has to be built from the activity, since a dialog needs an activity context.

Some work happens elsewhere. UserSession restarts or clears the reminder after each upload through remindOfPendingUploads. WorkerFuture and ThreadJoinFuture now keep their thread until it has actually ended and run listeners only afterwards, so WorkManager sees the right state. A Robolectric test should pin down several things. Sending the upload action while MainActivity is alive should start an upload off the main thread. After the activity is destroyed the same broadcast should do nothing. complete() should show a dialog with the yes and no choices, and choosing yes should start an ACTION_VIEW intent for the store page.